On the claim form's document step, a card for a document type that none of the known types match can show a stale "Document attached" count and preview button when a recycled card is reused for it. Such rows should look like a fresh card: no count and no preview.

In SimpleDocumentTypeAdapter's onBindViewHolder, a chain of branches handles the five known types. Each sets attachedText to a count string and shows or hides previewText. A row whose type matches none of them falls through without touching either view. The existing comment even says those rows are left unset. That only works for a freshly inflated holder. When RecyclerView reuses a holder that last showed the bills card, the unknown-type row keeps that card's text and preview visibility.

I'll add a final else that clears attachedText to an empty string and hides previewText, matching a new card. I'll drop the part of the comment that describes the fallthrough. The listener wiring after it stays as it is, because it already runs for every row. DocumentTypeAdapter has the same gap and needs the same fix. A test should add an extra type such as "Referral Letter", add a bill, bind one holder to the bills row, then rebind it to the extra type. It should assert the type label, empty attached text, and a GONE preview button.